The hybrid listing-to-bucket mapper builds its own seating chart. It converts the geometry with HybridMapDataConverter and keys each listing by section plus either row (general admission) or seat. That is a second copy of bucketing logic that the shared hybrid listing helper already owns. The result is section/row or section/seat buckets only, not the zone, section and row buckets the rest of the hybrid map expects. It also drops its logger. I want this mapper to produce the same seating-chart buckets as the shared hybrid code for the same listings and geometry, so the map behaves consistently.

Right now mapListingBucketModels takes the listings and a Geometry. The stream produces that Geometry by calling asGeometry() on the MapGeometryResponse. The method wraps it in a HybridMapDataConverter and builds a HybridSeatingChart by hand. For each listing it parses optimized map data and skips the listing if parsing returns null. It keys general-admission listings by BucketKey(sectionId, row name) and all others by BucketKey(sectionId, seat name). Each value is a BucketValue carrying the ADA label, the fees and bucket from pricingHelper, and the id. This duplicates grouping that HybridListingHelper.getSeatingChartBuckets is meant to own, and the two can drift apart.

I'd rather delegate than patch the local copy. The helper takes pricingHelper, the listings, the raw MapGeometryResponse and a logger. So I pass the response straight through and stop converting with asGeometry() in the map step. I also pass the logger the class already holds, so failures can be reported. Keeping the hand-rolled loop and just adding zone keys would leave two sources of truth. I need to confirm the imports of HybridMapDataConverter, BucketKey and BucketValue can go once nothing in this file uses them. I also need to check whether other callers still need asGeometry. The threading stays the same: work on workScheduler and publish through the relay.

Edge cases to watch are the ones the old code handled implicitly. These are listings whose map data can't be parsed, general-admission listings sharing a row, and null row or seat names that still form a key. I should check how the helper treats each of them. A test should feed a fixed listing set plus geometry through the mapper. It should assert that the emitted chart equals what getSeatingChartBuckets returns for the same inputs, including zone, section and row grouping. It should also check that an unparseable listing does not break emission.